Opening a game archive whose extension is in upper or mixed case, such as DEMO.GMD, fails because the extraction path cannot be worked out. When the archive's setting.xml or header.xml cannot be read, the error is only printed to the console, and the open continues with missing data. Upper-case extensions should work like lower-case ones. A read failure should show the user an error dialog and stop the open. The files read should also not be left open.

The open handler takes the name up to the first ".gmd" as the extraction folder. It does this with substring and a case-sensitive indexOf. For "DEMO.GMD", indexOf returns -1 and substring(0, -1) throws. That is why upper-case names break. I will search on a lower-cased copy of file_path but cut the original string, so the folder keeps the user's casing. That beats checking several fixed spellings, since any mix of case is matched. The "first occurrence" rule in the comment still applies: a path like C:\x.gmd\demo.gmd still cuts at the first match. A path with no ".gmd" at all would still throw. I am not addressing that here, and the callers probably need a look to see whether it can happen.

Next, the two FileInputStreams for setting.xml and header.xml are opened and never closed. That probably keeps the extracted files locked on Windows. I will wrap each ReadXML call in try/finally and close the stream there. The catch currently only prints ex.getMessage() and then falls through into PlayGameThread.setStart_style and the rest of the start-up with a null gameSetting or header_list. Instead it will show an SWT MessageBox with ICON_ERROR and OK on parent.getShell(), using the Japanese text "エラー" / "エラーが発生しました", and then return. A test should cover opening an upper-case .GMD file, and a missing or malformed setting.xml, which must bring up the dialog and must not start the game.